On the login screen, tapping into the user ID or password field makes the keyboard vanish right away. Tapping the user ID field also rewrites its text, which can move the cursor. Separately, the user ID field is set up so it no longer acts as a normal text field. Users should be able to type into both fields normally, with trimming and keyboard hiding happening only when they leave a field. The user ID field should still show no suggestions.

Right now onUserIdFocusChange ignores hasFocus. On every focus change, gain included, it trims the text, writes it back with setText and calls CommonUtils.hideKeyboard. So the moment the user taps in, the keyboard is dismissed and the field is rewritten. onPasswordFocusChange has the same flaw and hides the keyboard unconditionally. The fix I want is to gate both handlers on !hasFocus, so trimming and keyboard hiding only run when focus leaves. That matches what the javadoc should say. Trimming on gain would add nothing anyway, because the text was already cleaned on the previous loss. Moving the work to the login click alone is not the right alternative, because the trim on blur is the documented behaviour.

The input type is a separate bug. setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) sets only a flag with no class bits, which replaces the field's input type rather than adding to it. That probably leaves the field without a text keyboard class. I'll OR it with TYPE_CLASS_TEXT and fix the comment to match. One edge case is that a user ID made only of spaces still becomes empty on blur. That is fine. A test should check three things. Focus gain leaves the text untouched and does not hide the keyboard. Focus loss trims "  user " to "user". The field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.